The utility class that every screen uses for storage and camera permission checks, permission dialogs, store links, the policy URL, toasts and font loading is named as if it only dealt with fonts. The misleading name makes the code harder to follow. It should be renamed to reflect its general app-wide role, with no change in behaviour.

Right now `saveImage` in the save dialog asks `FontUtils.hasStoragePermission` before building the output path. Without permission it calls `FontUtils.showPermissionDialog(getActivity(), true, false, false)`. The same class also handles camera permission, the settings dialog for permanently denied permissions, disabling window clicks, the store listing, the policy URL and font loading. `MainActivity` and two click listeners also hold it as an instance (`appUtils`) for toasts, rating and feedback. "FontUtils" describes almost none of this, so I'm renaming it to `AppHelper`.

I could split it into separate permission, dialog and font helpers instead. That would touch every call site in a more invasive way and mix a real restructuring into what should be a pure rename. Every reference has to move together: static calls, field types and the listener constructors. Otherwise the build breaks. I probably also need to check keep rules or any string-based references to the old name. Nothing should behave differently. A check should confirm that saving without storage permission still shows the dialog with the same flags, that saving with permission proceeds to the output path, and that no reference to the old name remains.